The poker lobby screen still reads table session state through the old game-data holder. Meanwhile the other lobby and table screens now use the shared session state in the brironor core. The lobby should follow the same source, so that joining or starting a table agrees with what the table screen sees.

Right now PokerBoardScreen imports GameData and uses GameData.state in two places. On a join, it clears GameData.state.active before switching to a new TableScreen. On a new match, it calls GameHelper.startSession(response) and then switches screens only if GameData.state is non-null. TableScreen already reads GameState.session (for example session.tableId and currentBet). The lobby and the table can therefore end up looking at different holders. The other lobby screens are moving to GameState.session too, so this file should follow.

The fix is a direct swap to GameState.session, with the same null guard and the same active = false. I also update the comment so it names session. The control flow stays the same: tableState is still set before the TableScreen is built. Tests should check two things. The screen changes only when startSession leaves GameState.session non-null. A successful join marks the session inactive before the screen switch.